The unit-price tests for goods sources start ModifyUnitPriceActivity directly, from a hand-built intent with extras. That means they never check that the detail screen's price row really opens the editor with the right values, or that a saved price gets back to the detail. The tests should reach the editor the way a user does: log in, open the goods-source tab, open the iron-ore source and tap its price row. They should then check the results on screen and in the stored record. The sibling weight, detail and tab tests are moving the same way.

Today ModifyUnitPriceTest extends GoodsSourceTestBase under the Robolectric runner. Its start() helper builds an intent with yfdj "120.00", activity_code 1, line_id "3001", change_id "6001", is_show_rule true and an effect_time. It then launches the activity on its own. The assertions on saving look at shadowOf(screen).getResultCode() and the result intent's "yfdj" extra. This checks the activity's contract in isolation and assumes the detail sends exactly those extras. If the detail passed something different, these tests would not notice.

I want each test to drive the app from login. The @Before logs in as 13800000001, taps rb_huoyuan, and opens 铁矿石 by its text. It also sets the Asia/Shanghai zone so the stored effect time "2024-12-09 08:00" keeps rendering the same. Each test then taps ll_yfdj, and the first asserts that the current screen is ModifyUnitPriceActivity. The base moves to AppTestBase, as in the reworked GoodsSourceDetailTest, ModifyWeightTest and GoodsSourceTabTest. From those siblings I can see that text(), lastToast() and the three-argument record() all come from there. A small stored() helper wraps record("goodsSources", "lineGoodsRelId", "3001").

The result-intent checks give way to checks a user would see. After save, the toast still reads 运费单价修改成功. The current screen must be GoodsSourceDetailActivity again, and its tv_yfdj must read "150.00". So the round trip through onActivityResult gets covered, not just the extra. The stored record must hold carriageUnitPrice "150.00", and the last carriageChanges entry must be typed LOADINGTIME.

I also want a real time pick instead of just confirming the default. The test opens ll_select_effect_time, picks "2024-12-20 10:30" and confirms. efficientTime must then equal parseDateTimeToMillis of that value. In the effect-style list, I select 装货时间 by its text rather than by poking RecyclerView children. The count of three items and the check-icon visibility drop out. Those were details of the list, and the journey doesn't need them.

There are a few edge cases to keep. On the validation test, clearing the field now goes through app.type with an empty string. It should still yield 请输入正确单价, and I add a check that the stored price stays "120.00", so a rejected save writes nothing. In the test where dictionary "26" is removed, the effect type is blank and the save fails with 生效方式和生效时间为必填项. After iv_open collapses the rule again, I type "125" before backing out. That way the unsaved-changes prompt has a real change behind it, and choosing 保存 visibly stores "125.00". The ifRule check now reads the last carriageChanges entry, not index 0. Going through the app means earlier change entries may already exist for this source, so the test should look at the one this save adds.

Probably GoodsSourceTestBase loses its users as the sibling tests migrate. Whether it can go needs a look at the remaining files. The tests should pin down navigation in both directions, the values carried into the editor, the detail refresh after save, and the persisted price, effect time, type and rule flag.